In the mod-detection code of the Constants class, the local variable that holds the MITE-ITE `Constant` class is named `bower_c`. That name does not describe what it holds and confuses anyone reading the version lookup. The variable should be renamed to say clearly that it refers to the MITE-ITE constants class. Behaviour must stay exactly the same.

The static setup registers MITEAntiCheat. It then loads `net.zenvafen.mitemod.miteite.util.Constant` by reflection and reads its `MITE_ITE_VERSION` and `MITE_ITE_VER_NUM` fields to register a MITE-ITE `ModInfo`. The class handle is stored in `bower_c`, a name whose meaning is unclear. It says nothing about MITE-ITE, so the block reads as if it probes some other mod. I'll rename it to `miteite_constant`, keeping the snake_case used by its neighbours `version_str` and `version_num`. The alternative is to rewrite the lookup more idiomatically, for example by dropping the useless null check after `Class.forName`. I'm deliberately not doing that, so the change stays a pure rename.

The variable is local to this try block, so only its declaration, the null check and the two `getDeclaredField` calls need updating. No other file or caller is affected. Nothing observable changes, so no new test is needed. An existing check that MITE-ITE is detected when its class is present would still confirm the rename broke nothing.